The contacts test repeats the same bulky anonymous-class boilerplate around every single-condition wait, which buries what each wait is actually checking. Each wait should read as the plain condition it tests. The conference wait has a separate weakness: it scans every panel on the screen stack and returns the last conference chat that reports itself as shown. That is not necessarily the chat the user is looking at. It should wait until the chat at the front of the stack is a conference chat and return that one, so later steps act on the screen actually in front.

Every helper in this test (waitRows, waitGroup, waitTop, waitChat, waitText, signInAgain, plus the inline waits in the ignore and participants tests) passes Phone.waitFor an anonymous Phone.Check whose only job is a one-line done(). Each wait takes five lines to express one boolean. Some of those overrides declare throws Exception (waitTop, waitText, the Phone.top() == null wait), so the interface method probably allows checked exceptions. If it does, lambdas fit. I need to confirm that Phone.Check has exactly one abstract method and that the test sources compile at a language level that accepts lambdas. The captured parameters are already final, so capture is not a problem.

Converting these is mechanical. Each lambda body is the old return expression unchanged. Semantics stay the same: waitFor still polls the same condition and the surrounding steps are untouched. I won't introduce new helper types or shared predicates. The point is to make each condition visible where it is used, and extracting them would undo that.

waitConference is the one place where behaviour changes. Today it walks screenStack from 0 to getPanelCount(), and for every panel that is a ChatScreen with a non-null getConference() and isShown() true, it stores it into a one-element array. That keeps the last match, not necessarily the front one. The array exists only to smuggle the result out of the anonymous class. The test comment says "the conference chat on screen", and what later steps need is the panel in front. ScreenStack keeps that in a field named current, which tests cannot reach directly. So I'll get the declared field "current" via reflection, make it accessible, and wait until its value is a ChatScreen whose getConference() is non-null. Then I return the same field's value. This relies on the field really being called current and holding the front panel. I should check ScreenStack before relying on that, and add the java.lang.reflect.Field import if the file lacks it.

The alternative the old code suggests is to keep scanning panels and pick the highest index that isShown(). That still encodes assumptions about stacking order in the test, and it calls isShown on panels from the polling thread while the UI may be mutating the stack. Reading a single field is simpler and matches the intent. Field.get throws IllegalAccessException, a checked exception, so this lambda needs done() to permit throws Exception. That is another reason to confirm the interface signature.

There is an edge case. The lambda reads current twice, and the return reads it a third time. If the front screen changed between the check and the return, the cast could fail or return a different chat. In these tests nothing pushes another screen between the conference appearing and the return, so I accept it. Caching the value in a local inside the lambda would need an outer holder again, which is the clutter I'm removing. When current is null, instanceof is false, so the wait simply keeps polling.

Tests should pin down that every converted wait still passes exactly where it did, since the conditions are identical. The conference tests should confirm that the returned chat is the one in front: messages sent into it appear via waitText, and commands like "Show participants" act on that conference. A quick check that the reflective lookup doesn't throw NoSuchFieldException at the start of waitConference would catch a renamed field early.